The sync tests do not cover one of the student's choices: syncing over Wi-Fi only, which is the setting's default. Nothing shows that work the student did offline stays on the device while it is on mobile data. The tests also start a new stub school server before each test. The app reads the server's address only once, when it starts, so a later test can end up talking to a server that has already stopped. The wanted outcome is twofold. The sync tests should run against one server the app can still reach. They should also show that Wi-Fi sends the pending work and mobile data does not.

Today SyncServiceTest starts a seeded BackendServer in its @Before and sets ApiModule.SERVER_URL_PROPERTY to that server's base URL. It stops the server in @After. That would be fine if the app picked up the property on every test. But the app reads the address when it starts, and Injector.INSTANCE is probably built once and kept for the JVM. If so, the API client holds the URL of the first server it saw. Every later test then gets a fresh server on a new port, while the app keeps calling the old one, which is already stopped. FCMReceiverServiceTest has the same setup and the same weakness, so I am fixing both in the same way.

The fix is to start the server once in a static @BeforeClass, set the property there, and stop it in @AfterClass. I will keep it in a static field, sServer, and add a short comment explaining why it has to come before the app starts. I could instead try to rebuild the injector component per test so it sees a new URL. That would mean reaching into app wiring from the tests and depending on how the component caches its client, so one server per class is the simpler fit. The cost is that server-side state now carries over between tests in a class. The new test checks only the device's pending list, so the carried-over state does not matter for it. The existing checks look for a kept response with the right assignment and student, or for no pending notifications after a sync. Those should hold whatever order the tests run in, but I want to look again at whether any assertion quietly relies on a fresh seed.

The new behaviour to cover is the Wi-Fi-only setting. Since that is the default, the tests must control what network the device appears to be on. Robolectric's ConnectivityManager shadow otherwise reports whatever default network it has, which is probably not Wi-Fi. So I will add a connectTo helper. It sets an active NetworkInfo built with ShadowNetworkInfo, in the CONNECTED state, for a given network type. The @Before will call it with TYPE_WIFI after signing in, so the existing download and upload tests keep describing a sync on Wi-Fi. That premise now belongs in the class comment.

For the new test, I will first move the code that builds and saves the offline submission into a submitOffline helper. The existing test and the new one can then share it. The submission is a NOT_SYNC response in the submitted stage for "hw-decimals-sheet". The new test saves that response and switches to TYPE_MOBILE. It then sends CONNECTIVITY_ACTION to ConnectivityChangeReceiver and runs the started services, just as the Wi-Fi test does. Finally it asserts that the pending list still holds exactly one response.

That count depends on the local store starting empty for each test. I believe it does, but I need to confirm that the pending list from getPendingAssignmentResponseList does not carry entries over from the Wi-Fi test.

What the new test pins down is that, under the default setting, a connectivity change to mobile data leaves offline work pending. The Wi-Fi test pins down the other half: on Wi-Fi the same work reaches the server and the pending list drains to zero. Whether the receiver or the sync service honours the setting is production code I still need to look at. The test is written against the outcome only, so either place satisfies it.